LogDebug checks storage permission through a PermissionChecker2 class that belongs to the com.nd.overseas package. That makes it depend on that external module. Switch the check to the project's own base permission utility so the logger no longer needs the outside package. Keep the current behavior: without the permission, no log file is set up.

Right now, before LogDebug sets up its save file, it calls PermissionChecker2.hasPermission with Manifest.permission.READ_EXTERNAL_STORAGE. If that returns false, the method returns false and saveFile stays null, so the next write tries again. The only reason the class imports com.nd.overseas.permission is this one call. Our own com.tq.base package already has PermissionHelper.isPermissionGranted, which takes a context and a permission name, so the call site can switch over directly. I don't need to change the control flow around it.

Before I rely on it, I still need to check that isPermissionGranted answers the same way hasPermission does, for example how it handles runtime permissions on newer API levels, and that it doesn't request anything or show UI as a side effect. Other files that import PermissionChecker2 probably need the same swap before the dependency can be removed from the build. A test should confirm two things: when permission is denied, the method returns false and leaves saveFile null, and when permission is granted, it goes on to getExternalFilesDir.